On a first visit to settings, sliders such as effect intensity and crossfade ignore their XML defaults. They show and store whatever the attribute-read value is, which can differ from what the player already uses. A first visit should store and display the player's actual defaults.

Right now onGetDefaultValue throws away the XML default and returns the field defaultValue, which was read from attributes. When nothing is stored, onSetInitialValue sets pendingDefault and copies that same field into currentValue. So the android:defaultValue in the preference XML never matters. Also, pendingDefault is never cleared in the bind path, so the default is reapplied on every bind. The fix is to read the XML value with a.getInt(index, defaultValue), falling back to the field. Then, in the not-persisted branch, I assign the passed default to both this.defaultValue and currentValue. I also clear pendingDefault once it has been applied, so a later rebind doesn't overwrite a value the user picked.

On the player side, the effect intensity fallback changes from 4 to 3, so it matches what the page shows. The onscreen-volume comparison also needs the previous value from the current ThemedSettings instance. A test should open Playback and Visuals on a fresh install. It should check that the stored intensity, the label and ThemedSettings all agree, and that crossfade is unchanged. It should also check that tapping the slider stores and shows the new value.